The launcher's fallback method, called when the Facebook ad fails, is named loadRewardAd even though it loads an AdMob interstitial. The misleading name makes the fallback flow hard to follow. An unused animator object also clutters the entrance animation. Both should be tidied up with no change in behaviour.

In animateIn, an ObjectAnimator is built with its no-argument constructor and then never used. The real animation comes from animatorTranslationY and animatorAlpha, which are made with ObjectAnimator.ofFloat. I am dropping that dead local. It has no effect on the slide-up and fade-in. In the Facebook ad's onError callback, the fallback calls loadRewardAd. But that method's body calls AdMobInterstitialManager.getInstance().load, so it loads an interstitial, not a rewarded ad. A reader following the comment about trying AdMob would be misled by the name.

I could add a comment next to the old name, but renaming the method is clearer. The name loadAdMobInterstitial matches what the body does and names the ad network used for the fallback. The method is private, so the only callers are in this class. I will update the onError call site and check for any other callers here. Nothing changes at runtime, so the existing launcher behaviour is what a test should confirm.